The call-waiter test drives the portrait kiosk and the waiter's tablet only through plain performClick calls. It never says what screen each side runs on, so both screens come up in whatever default configuration Robolectric picks. Any button that is hidden, squeezed to nothing or laid out wrongly still "works" in the test. The test should exercise each screen as the real device shows it: the kiosk in portrait, the waiter's tablet in landscape. It should press buttons the way a finger would, so that a control a guest or waiter could not actually reach makes the test fail.

Today the test builds GuestSelfHelpChangeActivityForVertical with the table-5 extras and clicks guest_self_help_call_waiter2 with performClick. Inside the ServiceFragment2 dialog it clicks tvCancel, waits for s_setCallInformation and the HELP status on the server, then opens SelectTableActivity and CallInformationActivity. It finishes by clicking call_info_done on a row it inflated itself through list.getAdapter().getView(0, null, list). None of this checks that the view is shown or has any size. The row is not even attached to the list, so the click proves the adapter's listener works, not that a waiter sees a working button. No device qualifiers are set either, so the portrait kiosk is probably laid out with the wrong resources.

Other kiosk tests are moving to real device qualifiers, "w800dp-h1280dp-xlarge-port-mdpi" for the portrait kiosk and xlarge landscape for the tablet, and to a shared Tablet.tap helper in place of performClick. OfflineKioskOrderTest's tapBar already asserts the bar is shown and at least 48 high before sending touch events. I want this test to follow the same pattern. This test cannot use a single class-level @Config the way HandWriteSearchTest does, because it spans two devices. So I call RuntimeEnvironment.setQualifiers to the portrait kiosk values before building the kiosk activity, then switch to "w1280dp-h800dp-xlarge-land-mdpi" before opening SelectTableActivity. I need to check that the switch lands after the server calls are awaited and before the waiter side opens. Activities built later should pick up the new configuration, and the kiosk activity is not used afterwards.

For the done button I keep the inflated row only for reading call_info_name, where the name must start with "5 ". The tap goes to list.getChildAt(0), the row the ListView actually laid out, so the tapped button is one that is really on screen. awaitRows(list, 1) comes first, so child 0 should exist. Whether the list has gone through a layout pass under Robolectric still needs a look. If it hasn't, getChildAt(0) returns null and the tap throws, which at least fails loudly.

The test should keep pinning the same server effects: s_setCallInformation('5', HELP on table 5, state 1 on tabno 3 from the notification, the WHERE tabno = '5' update after done, and the list emptying to zero rows. What changes is that each button must now be tappable at its real size on the right orientation. The notification step and the awaitStarted checks stay as they are.